Code that needs to know whether a tool is busy has to look up both its pending update request and its pending install request and combine them every time. I want one simple way to ask whether a tool is idle, so callers answer this consistently and without repeating the lookups.

Right now a caller holding a ToolInfoEntity has to go through the request entities' static lookups, such as ToolInstallRequestEntity.findByToolInfo, and check each result for null on its own. Whether a tool is "idle" is really one question about the tool. I'll express it as an isIdle extension property on ToolInfoEntity that is true only when toolUpdateRequest() and toolInstallRequest() both return null. For the install side I'm adding a toolInstallRequest() extension that delegates to findByToolInfo. Extensions in the same spirit go next to the update, order and launch request entities, so lookups read the same way everywhere. A toolUpdateRequest() extension in the requests package also needs to exist; I still have to confirm it.

A property keeps call sites short. It is also a better fit than a member on the entity companion, because the request types live in other packages and the entity class stays free of them. Launch requests deliberately do not count toward idleness, and that choice should be stated in the doc comment. Tests should cover all four cases: no requests means idle, and an update request alone, an install request alone, or both means not idle. Existing call sites that combine these checks by hand should probably move to isIdle; that needs a look.